The follow button handler on the dynamic square feed no longer lines up with the rest of the project. It refers to a view-holder type and a login-check method under names that do not match what the other adapter classes now use, so the code does not build. It should match them so that following or unfollowing a user from the square feed works again.

SquareFollowClickConsumer keeps a holder typed as the nested Dynamic2SquareAdapter.SquareViewHolder. In accept it reads the target user's userId and userFrom and picks act as -1 if the bean is already followed, otherwise 1. If UserManager.getInstance().isLogin() is true, it calls ApiClient followUser with holder.adapter.activity and a SquareFollowCallback. The sibling classes are moving together: the praise, detail and user consumers and the expand runnable now refer to the holder as Dynamic2SquareAdapter$SquareViewHolder, and the other follow and attention listeners call isLoggedIn(). That points to the holder probably being a standalone class under that dollar-sign name, and to UserManager exposing isLoggedIn rather than isLogin. I still need to confirm both in those classes.

I'll change the field and constructor parameter types and the login call here, and nothing else. The act calculation, the followUser arguments and the callback stay as they are, so behaviour should be identical. An unusual name like that is unclear, but it is what the other classes use, and mixing styles would not compile. A test should check that a logged-in user with followed == 1 sends act -1, that followed 0 sends act 1, and that no API call happens when logged out.